The reports presenter no longer fits the shared types it depends on, so the reports screen cannot be built. The item used in the selection lists now lives in the common presentation model and names its icon `iconUrl`. The analytics event and the server time have also changed shape. The reports screen should build again and behave exactly as before. It should send the same analytics events with the same names, parameters and values, and offer the same units, groups, geofences and geofence groups, sorted the same way. Nothing the user sees should change.

Today `ReportsPresenter` builds its selection lists from `ItemModel` with an `icon` argument. It creates `AnalyticsEvent` with `name` and `param` named arguments, and it reads the server clock through `serverTime.getTimeInMs()`. The shared types have moved on. `ItemModel` in `presentation.model` now takes `iconUrl`, carries `itemType`, `itemIds` and the two geofence fields, and extends `NamedItem`. `ItemType` sits in `domain.entities.reports`. Other presenters already call `AnalyticsEvent(name)` positionally. The constructor's parameter names are now probably `event` and `parameter`, and the server time probably exposes a `timeInMs` property. The presenter is out of step with all three, so the job is to bring it in line, not to add behaviour.

The simplest fix is to import `ItemType` and `ItemModel` from their current packages and switch the call sites to the current argument names. I considered calling the `ItemModel.create(...)` factories instead. The presenter maps from `items.units`, `items.groups`, `items.geoFenceDomainEntities` and `items.geoFencesGroup`, and I am not sure those match the factory parameter types. For example, the geofence factory takes a `GeoFenceWithVisibleState`. Keeping the explicit constructor calls avoids guessing at type compatibility. It also keeps the `.apply { geoFenceType = ...; geoFenceResourceId = ... }` blocks working, because those fields are `var`s on the model.

I need to check a few details in the mapping. The presenter passes `itemType` explicitly, so the default derived from `isGroup` does not decide it. However, the groups and geofence groups built here leave `isGroup` at false, unlike the factories, which set it to true. Whether anything on the reports path reads `isGroup` still needs a look. Geofence groups keep `iconUrl = null`, and that value round-trips through the parcel as a nullable string. `itemIds` is passed only for unit groups. The parcel writes a flag before the long array, so a null list is preserved. `sortedWithNaturalOrder()` probably relies on `NamedItem`, which `ItemModel` now extends with `name` overriding, so the ordering should be unaffected.

The analytics calls should keep exactly the same strings: "report_orientation_menu" with "type", "report_type", "path_report_execute", "report_interval_days" with "days", and "report_interval_preset" with "datePeriod". Only the argument labels change. The `ItemType` to value mapping stays "avl_unit", "avl_unit_group", "avl_geozone" and "avl_geozones_group". The day count is unchanged. The interval is divided by one day and rounded up. A result of exactly 1 becomes 0 when the time from `intervalFrom` to the server time is strictly less than one day. Switching from `getTimeInMs()` to `timeInMs` must not alter that comparison.

Beyond this file, anything else that still uses `icon =` on `ItemModel`, the old analytics argument names or `getTimeInMs()` will need the same treatment. The notification screens may be among them, since the model's documentation now mentions them. I will check those across the project rather than assume they are already done.

A test should pin down the posted events for each `ItemType`, including parameter and value. It should cover the day count at its edges: an interval of one millisecond, thirty-six hours, and exactly one day, both when it started less than a day before the server time and when it started more. It should also confirm that the timePreset event is posted only when the preset is non-empty. For the lists, it should check that each mapped `ItemModel` carries the right `iconUrl`, `itemType`, `itemIds` and geofence fields, and that each list comes out in natural order.